Proof-result checks in ProofPresenter compare proofResultType against a bare 0 to tell waiting items from handled ones. Other presenters, adapters and activities repeat the same unexplained literal. The "waiting" state should be named in one shared place so the checks read clearly and stay consistent.

ProofPresenter counts proof results in two spots. One builds a per-bookId count map from every item whose proofResultType is not 0. The other increments a news counter for the same condition. The 0 stands for "still waiting for a result", but nothing in the code says so. The adapters' getLastId lookups, ErrorQuestionListPresenter and ShowQuestionActivity rely on the same literal, so any change to its meaning would have to be hunted down by hand. I'll reference the shared constant CodeConst.ProofType.WAITING, which lives in the common constants module, and add the import.

A constant for just this presenter won't do, because the other classes need the same value and only a shared definition keeps them in step. WAITING must keep the value 0, otherwise both conditions change their behaviour. The comparison stays "not equal", so the map and counter logic is otherwise untouched. A test should confirm that the per-book counts and the news count are identical for mixed lists, including lists where every item is waiting.